The enemy type's attack duration is exposed as a "cost", and enemies store it as a total cost. That name reads like a price, even though its only use is to set how long an attack animation lasts. The accessor and the stored value should be named for what they mean, the length of one attack. Behaviour and attack timing must stay exactly the same.

Right now `EnemyType.getCost()` returns `period`, which its own doc comment calls the length of one attack. `Enemy` copies it into `totalCost`, and the only place I see it read is the wait-tick calculation. There, frame 0 of the attack animation is held so that frames times lifetime plus the held frames times lifetime adds up to that value. The name suggests something economic, which is confusing next to `deathCoins` and `leakCost`. I'll rename the accessor to `getAttackPeriod()` and the field to `attackPeriod`, and update the explanatory comment to match.

The rename is only a rename. The arithmetic stays the same, so the integer division and any negative result when the period is shorter than a full animation pass behave as before. While I'm in that expression I'll drop the `(int[])` cast. `animations` is probably already typed to give `int[]`, but that needs checking so it still compiles. `Defender` also calls `getCost()`, so it must switch to the new accessor. Its own `cost` field can stay for now. A test should pin the worked example: a period of 60, 4 frames and an interval of 5 gives 8 held frames.